The click listener that opens the account list from the select-account screen still calls helpers with terse, unclear names for its null checks and for building the navigation arguments. That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX names, as the neighbouring listeners are moving to, with navigation behaviour unchanged.

Today onClick takes the SelectAccountFragment, runs two checks through w2.r.c.j (e and f), looks up the NavController via NavHostFragment.s5 and checks it with j.b. It then navigates along R.id.action_selectAccountFragment_to_accountListFragment. The arguments are built with i0.h.b.g.d around a w2.g pair whose key is "arg_account_number" and whose value is null. None of these names says what it does. The same lookup-check-navigate pattern appears in OpenProfileClickListener, InfoBackClickListener and BackNavigationClickListener, which are being moved to kotlin.jvm.internal.Intrinsics, BundleKt.bundleOf and navigateUp, so this listener should match them.

I'm swapping in Intrinsics for the checks, checkExpressionValueIsNotNull for the controller, and bundleOf with a kotlin.Pair for the arguments. Intrinsics.e and f keep their short names, and what they are for is unclear, so I leave them alone. The key must still be passed with an explicit null and not dropped, because the list screen expects the key to be present. A test should navigate and check that the account-list destination gets a bundle that contains "arg_account_number" mapped to null.